A store that has a Facebook app id configured among its integrations should still start normally and open its main page. This must hold in builds where the Facebook SDK is never set up, so the Facebook deferred-link lookup must not break or block start-up.

The start-up path in ProductService asks for AppsFlyer's deep link, then checks `Integration.getFacebookAppId()`. With an empty id it calls `next.onFetched(null)` right away. With any id it starts a thread that calls `ScanHolder.fetchDeferredAppLink`. That call probably relies on the Facebook SDK being initialised. In a build or test that never sets the SDK up, a store with an app id can fail or stall before `DeferredAction` 4 runs, so the main page never opens.

I will also skip the fetch when `FacebookSdk.isInitialized()` is false, so it takes the same null-link path as the no-id case. I prefer this to initialising the SDK from start-up, because setup belongs elsewhere. In the test, I will add a facebook integration with an appId to the server's `app` integrations in `startOpensTheMainPageWithTheStoreSaved`. The test then checks that the main page still opens and `dataLoaded` is set.